The over-length toast in the plaza send screen looks up its message text with a bare numeric resource ID. That number breaks silently whenever resources are regenerated. The message should be referenced by its named string resource so it always resolves to the intended "too long" text.

In PlazaSendActivity$4, the TextWatcher handles input that goes past the limit. It moves the cursor to the end of inputEdit, then builds a toast by passing getString(2131166908) and maxLength to String.format. That literal ID is fixed at one build's resource table. If the string resources are reordered or added to, it can point at an unrelated string or fail to resolve, and the compiler won't catch it. The fix is to use the generated constant R.string.plaza_send_too_long, which means adding an import of com.elvavan.cnmeach.R, since the file doesn't import it today.

I'm not adding a hardcoded literal or a new helper. The other classes in this sweep (ForgotPassActivity, SelectCountryAndNumActivity, PopUtil and more) get the same treatment, so named R references stay the single pattern. The format call needs a look: the resource should still hold exactly one placeholder that takes the maxLength string, or the text comes out wrong. A test should type past maxLength and check that the toast text equals the formatted plaza_send_too_long string.